The generated enum classes, CurrencyPointStatus among them, declare their GraphQL type descriptor with an opaque class, Rq0. Readers can't tell what that field is. They should use Apollo's real enum type descriptor so the code says what it means and matches the library's API.

In CurrencyPointStatus, the static field type is declared and built as an Rq0. It gets the schema name "CurrencyPointStatusEnum" and a list holding only "PUBLISHED" and "DRAFT". UNKNOWN__ is left out, since it is only a client-side fallback. The arguments already match Apollo's EnumType, a name plus a list of values, so Rq0 probably corresponds to that type. Its name just hides the intent. I'll import com.apollographql.apollo3.api.EnumType and use it for both the field's declared type and its constructor. The name and value list stay exactly as they are.

The same swap is needed in the other generated enums: ReviewType, SessionTimeZone, UserTeamOrderBy, CourseType, UserTag, PaymentSource and EnrollmentType2. Each keeps its list free of UNKNOWN__. Anything that reads these fields should still be checked so it expects EnumType. A test should assert that the type descriptor reports "CurrencyPointStatusEnum" and lists only PUBLISHED and DRAFT.